When a customer's uploads finish, the app tells the server through the same address it uses to upload customer records, with only a parameter marking the call. The server now has a separate address for "uploads done" notices, so it can let other users know. The app should use that address instead.

Today this config init stores the customer upload URL under key_url_upload_customer, taken from R.string.A_URL_UPLOAD_CUSTOMER. PushActions posts two things to it: pushCustomer sends the customer's fields, and pushUploadResult sends cid, a temp flag and fn=uploaded. The customer upload is moving into CustomerUploadUtil.uploadCustomer, which probably works out its own URL; I still need to check that. After that move, the only thing left for the preference layer is the "uploaded" notice, and it needs its own address.

I'm replacing the stored key with key_url_push_uploaded, read from a new A_URL_PUSH_UPLOADED string. I'm not keeping both because nothing should still read key_url_upload_customer. I'll search the project to make sure of that. The string resource has to exist, or the build fails. Installs that already stored the old key will keep it, but nothing will read it. A test should check that after init the new key holds the resource value, and that pushUploadResult posts to it.